The sealed class describing a policy the user wants to add is called PolicyInfo2. That name says nothing about its purpose and is easily confused with PolicyInfo. Give it a name that states its role, and use the new name consistently across the repository, presenters and request/init params.

Right now PolicyRepositoryImpl's addPolicy, addPolicyDraft and addPolicyWithPersonalData all take a PolicyInfo2. Each reads policyNumber and policyType from it and hands them on to policyService, and the in-memory cache is updated the same way. The "2" suffix is unclear, and AddChildrenPolicyPresenter imports both PolicyInfo and PolicyInfo2, which invites mix-ups. Every caller builds one of the subtypes (PolicyNumberInfo, QrCodeInfo, FullNameInfo) purely to describe a policy to add, so PolicyToAdd fits the parameter name already in use everywhere except AddAdultPolicyPresenter.addPolicy, which calls it policyInfo.

I am keeping this a pure rename, not merging the type into PolicyInfo or reshaping its subtypes. That leaves the fields, defaults and Serializable behaviour untouched, which matters because AboutYouInitParams carries the value between screens. The rename has to reach the PolicyRepository interface, PolicyRequest.create, AboutYouInitParams, AboutYouPresenter, AddChildrenPolicyPresenter and AddAdultPolicyPresenter. Nothing should behave differently, so the existing tests only need to compile against the new name and still pass.